The page activities, Page234 among them, refer to the ads SDK through short, unclear names like a2.a_2, s1.g_2, s1.d_2 and w1.b_2, with calls like d(this), b(...) and h(). Nobody can tell what these do without tracing them, and the comments have to describe them by letter. I want these pages written against the public Google Mobile Ads API by its real class and method names. The code should read as ordinary AdMob usage and be maintainable. Behaviour must stay exactly the same: banner loading, interstitial loading, and the back, previous and next handling.

Today Page234 keeps two ad fields with opaque types. interstitialAd is an a2.a_2 and bannerAd is an s1.g_2. onBackPressed calls interstitialAd.d(this) and then nulls the field when one is held, and otherwise falls to ActivityBackHelper.handleBack(). The previous and next listeners do the same d(...) call, then pass an s1.i_2 whose a() method logs the dismissal and changes page. onCreate calls s1.l_2.a with a w1.c_2 listener that walks initializationStatus.h() and logs each adapter's a() and b(). It builds a banner from s1.d_2 builders and sizes it with s1.e_2.a(this, adWidth). It loads the interstitial through a2.a_2.a with an a2.b_2 callback whose b(Object) casts the result back to a2.a_2.

Nothing here is broken in behaviour. The trouble is readability. Each of these names matches a public AdMob concept: InterstitialAd.show, setFullScreenContentCallback, FullScreenContentCallback.onAdDismissedFullScreenContent, MobileAds.initialize, InitializationStatus.getAdapterStatusMap, AdapterStatus.getDescription and getLatency, AdRequest and AdRequest.Builder, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and LoadAdError.getMessage. I plan to import those from com.google.android.gms.ads and its initialization and interstitial subpackages, then rename one to one. I want no restructuring, so that the change is easy to check against the old behaviour.

Typing things properly brings one small improvement. onAdLoaded gets a typed InterstitialAd parameter, so the Object parameter and its cast go away. The error log reads loadAdError.getMessage() instead of the bare field b. I could also wrap this in a helper class shared across pages, since the same initialize and load block repeats in each activity. But Page233, Page235 and Page236 all have the same shape, and a rename that leaves each file's structure as it is stays far easier to review. Any extraction can come later.

Several comments name the old letters: "calls d(this)", "the listener given to b, after d", "status.b() must be integral for %d", and "this here is the anonymous a2.b_2". These need updating to show(this), setFullScreenContentCallback, status.getLatency() and InterstitialAdLoadCallback, or they will become wrong. The %d warning still matters, since getLatency has to stay integral for String.format not to throw. The note that "this" in onAdLoaded is the load callback and not the activity also still holds, because InterstitialAdCallback is constructed with it.

Other code has to agree. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd now have to take an AdView and return AdRequest.Builder, and they probably need the same retyping. The constructor of InterstitialAdCallback needs a look too: it must accept an InterstitialAdLoadCallback and itself be a FullScreenContentCallback for setFullScreenContentCallback to accept it. I also still need to check that building an AdRequest from a builder with new AdRequest(builder) is reachable from this package in the SDK version the build pulls in. The sibling pages get the identical treatment in the same pass.

For testing, the build compiling against the real SDK is the first check. Beyond that I would confirm these points. Back with an interstitial held shows it and clears the field. Back with none goes through handleBack. Previous and next change page only from onAdDismissedFullScreenContent when an ad is held, and directly otherwise. A failed load leaves interstitialAd null. The initialization callback logs one line per adapter map entry and nothing for an empty map.